The chat room floating window still imports UserSession, ApiRequest, ChatRoomMessenger, ChatRoomPanelManager and ChatRoomManager from the old app.module packages. Those classes have moved into the shared app.core packages, so the file has to reference them there, or the build breaks.

This floating-window class pulls UserSession from app.module.common and ApiRequest from app.module.common.net. It pulls ChatRoomMessenger from app.module.chatroom.floating and both managers from app.module.chatroom.manager. These classes are being consolidated across the project. Other files that use them are being repointed to app.core.user.UserSession, app.core.base.net.ApiRequest, app.core.chatroom.message.ChatRoomMessenger and app.core.chatroom.manager for ChatRoomPanelManager and ChatRoomManager. This file has to follow, or it will reference packages that probably no longer hold those types.

The fix is only a change to the import lines. The class bodies and call sites stay as they are, since the simple names don't change. ChatRoomApi stays in app.module.chatroom.api because it is not part of this move. I'd rather not add re-export shims in the old packages, because that leaves two homes for each class. A compile of the module will confirm the imports resolve. I still need to check that the relocated classes keep the same public methods this window calls.